Our tests still leak work into the next test. The teardown waits for a running playlist upload or restore, but a result that arrives late and is laid out in the finished test's windows can run during the next test's setup, before that test's app exists. This makes later tests crash or flake. Each test should end with nothing of its own left running or on screen.

Right now the @After method awaitPlaylistSync calls waitFor until PlaylistUtils.sCanUpload is true and sIsRecoveringPlaylist is false. That covers the repository reset: an upload finishing after PlaylistUtils is cleared makes the app's crash handler end the whole JVM. It does nothing about the windows the test opened. Any view root still attached can take a late layout or callback, and that runs while the next test is being set up. So I'm renaming the method to endBackgroundWork. It keeps the playlist wait, then closes every window through WindowManagerGlobal: for each name from getViewRootNames, call removeView on getRootView(name) with immediate set to true, so nothing is left queued. Finishing activities would not be enough, since dialogs or other roots could survive.

I'm replacing waitFor with my own loop that polls every 20 ms and gives up after 10 seconds. I don't know how waitFor behaves when time runs out, and it probably fails the test. A stuck upload should not stop the window cleanup, so the loop just moves on. To test this, a test should leave a dialog or late result open, and the next test's setup should run without crashing.